Several test classes each repeat the same handful of lines to write a test bitmap to a temporary PNG file and get a Uri for it. The copies have drifted into slightly different forms and make the tests noisier than they need to be. The tests should share a single way of turning a bitmap into a PNG Uri. The tests should behave exactly as they do today.

In PhotoEditorActivityTest, the `image` helper creates a bitmap, fills it with one colour, and writes it as a PNG through a FileOutputStream into a file from the TemporaryFolder. The halves test repeats that write inline for its two-colour bitmap. CollageEditorTest does the same for its split bitmaps, and TextEditorTest does it in setUp for a plain white 160×120 image. I plan to split the write-out part of `image` into its own static helper that takes the TemporaryFolder, a name and a Bitmap, and returns the Uri. `image` then calls it after eraseColor. I'm extending the existing shared helper class rather than adding a new utility class, because the other tests already borrow `prepare`, `open` and `image` from PhotoEditorActivityTest.

TextEditorTest's image is a solid colour, so it can call `image` directly. CollageEditorTest and the halves test draw clipped regions, so they need the new bitmap-taking helper. After that, the FileOutputStream imports in the other two files are no longer used and can go. Their File imports may still be needed, which I still need to check. No new test is needed. The existing tests must keep passing with the same file names and pixels.